The finished-order rating test walks from confirming receipt to the trade-success page by pressing back exactly twice. That only works if exactly two returned-coupon pages are stacked on top, so the test breaks whenever that number changes. It should reach the comment button however many coupon pages appear, so it keeps testing the rating flow.

Today rateFinishedOrder taps text_right to confirm receipt, then presses "back" twice, then taps comment_now, and assumes that leaves the trade-success page on top. The order list still open underneath shows the returned coupons on its own as well, so how many ReturnBackCouponPage screens sit above the trade-success page probably depends on app state rather than being fixed at two. With a fixed count, too few backs leave a coupon page on top, and too many pop past the trade-success page. Either way comment_now misses, and the test fails for reasons unrelated to commenting.

I'd rather ask the session what is on top than hard-code a count. So I'll press back while s.top() is a ReturnBackCouponPage, capped at four tries so a page that never closes can't loop forever, and then tap comment_now. That needs an import of ReturnBackCouponPage. OrderJobsTest already replaced the same two-back sequence with this loop. The existing assertion that comment_now opens PublishCommentPage still pins down that we landed in the right place.